The music banner pager creates a new video caching proxy every time it binds an .mp4 page. As the user swipes back and forth, these proxies pile up. Each one manages the same "swan_video_cache" directory, which wastes resources and makes the cache less reliable. The adapter should reuse a single caching proxy for every video page it shows.

Right now the instantiation path in VisionMusicUltraPagerAdapter builds a fresh HttpProxyCacheServer whenever dataDTO.getImgUrl() ends with ".mp4". Each proxy is configured with a 1 GB cap, 20 files, and the "swan_video_cache" directory under UIApplication.instance.getCacheDir(). Every instance is probably a separate local server. So rebinding pages keeps spinning up servers that all compete over the same directory, and none of them is ever shut down.

I'll keep the proxy in a field on the adapter and build it lazily the first time a video page needs it, with the same builder settings. After that I'll reuse it for getProxyUrl. A lazily initialized field is the smallest change and keeps the context taken from textureVideoView. An application-wide singleton would be the usual library advice, but it means touching other code, so I'll leave it for later. This is probably safe without locking because pages are instantiated on the main thread. Each adapter still gets its own proxy, and nothing shuts it down, so that lifecycle still needs a look. A test should show that binding several .mp4 pages creates only one proxy and that each page gets a valid proxy URL.